The shared composable-lambda class no longer matches the types its callers hand it. Text-field selection, the layout-size callback, the reminder-type row label and the pointer-input gesture modifier each cast or read the wrong type or field. As a result the class fails to build, or at best throws at run time. The goal is for each branch to work against the types that are actually passed in today. Selection changes should keep the text and replace only the range. The size callback should forward the placed size, and the reminder row should show that reminder type's label.

Several branches of ComposeContentLambda's invoke switch still refer to shapes of objects that the rest of the code has moved away from. In the selection branch, the bounds check and the new value are built from controller.value.annotatedText, and the branch constructs a TextValue with a trailing null. The controller's value now exposes its text as text and is a TextFieldValue taking only text and selection. The selection packing stays as it is: start in the high 32 bits, end in the low 32 bits. So do the rules for when the toolbar and handles are hidden. I only change where the text comes from and which value type is sent to onValueChange, so the text is kept and only the range is replaced.

Case 4 receives a size callback. It casts its second argument to Measurable and reads a size field, but what arrives there is probably the placed child, so I cast it to Placeable and take measuredSize(). It then passes ArrangementPolicy.DEFAULT, which I point at defaultPolicy. I leave the first argument and the LayoutBounds as they are. Neither is used for the update.

Case 10 renders a row label. It treats the captured object as a SettingsEntry and reads titleRes. The row belongs to the reminder type list, so the captured object is probably a ReminderKind. If so, the current cast would throw as soon as the row composes. I read labelRes from it instead. The text style and muted colour lookups stay as they are.

In the gesture branch, the handler is cast to PointerInputEventHandler before it goes to PointerModifiers.pointerInput. The block handed in is probably a plain suspend block, so I cast to SuspendBlock and drop the now-unused import. The class also returns a shared unit value from many branches. I import kotlin.Unit so that reference resolves, though how that value is set up still needs a look. I'll also check the other users of TextValue, SettingsEntry and the old pointer handler type. Any of them not covered by the other changes would still need the same update.

For tests on the selection path: a valid range should leave the text unchanged and set exactly the requested selection. An end equal to the text length is still accepted, since the check is <=. A collapsed range, or the flag set, should hide the toolbar and handles. An out-of-range or negative index should also hide them without changing the value. When the controller is disabled, or the range equals the current selection, the branch should return false. Case 4 should forward the placeable's measured size together with the default policy. The reminder row should compose without a cast error and show the kind's label string.